The miniature video recording view no longer builds against the current camera controller code. The power-control call it makes at the start and end of a capture, and the two storage-full toast resources it uses, no longer match what the controller and power-control classes provide. Its capture-stop method is also less visible than the other capture views now expect. The view should compile again and behave exactly as before: capture and preview power states at the right moments, and the right storage-full message for internal storage or the microSD card.

When capture starts, this view asks PowerControl for the SAVE_CAPTURE state, and when it stops it asks for SAVE_PREVIEW, both through setPowerStatus. On error code 88 it picks a toast: CameraAppController.MICRO_FULL_TOAST by default, and INTERNAL_STORAGE_FULL_TOAST when mModel.getSaveTo() is SAVETO_DEVICE_SDCARD. The other capture views (panorama, pano selfie, sphere, video) now call setSavePowerStatus and read the toast ids from CameraAppController.sResourceIdA and sResourceIdB, so this file is probably the last one still using the old names. The names sResourceIdA and sResourceIdB are unclear, but CameraVideoView shows the mapping: A is the microSD message and B is the internal-storage one. I keep that pairing here so the SAVETO_DEVICE_SDCARD branch still shows the internal-storage text.

The panorama and video views have also widened stopCapture from protected to public. Java does not let an override narrow visibility, so if the base declaration or its callers now need public access, this override must be public as well. I'm widening it rather than adding a separate public wrapper, so the other capture views stay consistent and waitStartCaptureThread still runs first on every stop path. It is still worth checking who calls stopCapture from outside, and whether that changes any ordering around the mode check.

Nothing else should change. The power-state calls stay at the same points, the second one after the message 37 send and after the bar view becomes visible again. A test should check that a start followed by a stop sets SAVE_CAPTURE and then SAVE_PREVIEW, and that error 88 selects sResourceIdB for SAVETO_DEVICE_SDCARD and sResourceIdA for every other target.